The teacher-list filter dropdown is built on single-letter APIs from f.s.a and a FilterPopup from lib.filter.popup. Calls like a(), g_2.a() and callback.a() don't say what they do, so the factory, its list adapter and the header binder are hard to read or maintain. Port them to the readable dropdown-menu library under com.twiceyuan.dropdownmenu. The filter must look and behave exactly as it does now.

Today DropListViewFactory implements a<String>, and its a(f.s.a.i.a<String>) method builds a ListView with a drawable divider and sets the divider height with g_2.a(1.0F), probably a dp-to-pixel conversion. On a click it calls adapter.a(position) to mark the row chosen and callback.a(items.get(position)) to pass the item text on. The adapter extends c_2, and the header binder implements ItemView from lib.selector. Nothing tells the reader what each method means. The dropdown-menu library has the same shape with readable names: DropdownContent.createView taking an OnChooseListener, DensityUtil.dp2px, ChooseListAdapter.setChosen, and OnChooseListener.onChoose. So I'd port to it rather than wrap the odd calls in helpers of our own.

This is a rename and must not change behaviour. The divider, single-choice mode and FrameLayout wrapping stay as they are. The callback still gets the item text, not the position. The rest has to move with it: DropListAdapter overrides getLayoutId, createHolder, bindNormal and bindChosen. ViewBinder becomes a DropdownHeader with onChoose, onChange and setupShowListener. TeacherListViewModel builds a DropdownMenu through header() and content(). I still need to check that setChosen keeps one row highlighted at a time, as a(position) did. A test should tap a row and check that the listener gets that row's string, that the row shows bold as chosen, and that the divider height equals dp2px(1).